The browser's storage-access prompt has a button with no label. Access granted in the system settings is also ignored until the app restarts, so the listing stays empty. The button should read "OK", and files should appear as soon as the user returns with access granted.

Today the button that starts the storage-access request is built in ComposeContentLambda and gets null for its content. It sits beside a comment saying no body of the text is in the tree, so it draws empty. The create dialog's storage prompt is a MessageDialog whose callback closes it and calls Storage.requestFileAccess. hasStoragePermission reads Storage.hasFileAccess once per composition, with nothing that recomposes when the user comes back from settings.

I add grantButtonContent as another label(...) singleton beside createButtonContent and searchButtonContent, using R.string.ok, and pass it as that button's content. I pick this over an inline lambda because it matches how the other static button labels are built. I update the class doc to mention the storage-access button. The create dialog's prompt moves to browserDialog, and hasStoragePermission keeps its result in remembered state. That state is probably refreshed on resume through the ActionTask passed to MenuComposables.showDialog, which still needs a look.

The test should cover several things:
- With access denied and the app resumed, the listing stays hidden.
- Pressing "OK" starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION.
- After access is granted and the app resumes, the listing appears with no dialog.
- In the "New folder" flow, the permission dialog appears, "OK" starts the same intent, and the "New folder" dialog is shown again.